On the pre-check preview screen, an inspector can tap the remark field, type a note (for example "下次换刹车片") in the remark dialog and submit it. Today the note does not show up in the remark field on the preview home page once the dialog closes. Entered remarks should be shown there after submission, so the inspector can confirm the note was saved before finishing the check.

The preview home fragment has a txt_remark view that opens a dialog with an edt_remark input. That dialog has its own leftButton labelled for "submit and return", and it is separate from the header's button with the same id. Submitting probably closes the dialog without writing the text back into txt_remark, or without keeping it in whatever state the home fragment rebuilds from. The home view is refreshed after the chassis tab is marked, so a remark set only on the view could be lost. I plan to store the remark wherever the fragment rebuilds from and to bind txt_remark from that, rather than only setting the text inside the click handler. I still need to confirm how the fragment refreshes.

For the test, I extend the existing PreCheckTest flow. It opens step 1, taps txt_remark, and types into the latest dialog's edt_remark. It then clicks the leftButton found through the input's parent, so the dialog's button is used and not the header's. Next it goes through the chassis phenomenon marking. After returning home, it asserts that txt_remark still reads "下次换刹车片" alongside the existing tag assertion. This pins down that the remark survives the refresh, not just that it appears at once.